In the wifi state receiver, the check for wifi being enabled compares getWifiState() against a bare 3 and needs a comment to explain what that number means. Readers should be able to see the intent directly in the code without relying on that comment. Runtime behaviour should stay exactly the same.

Right now onReceive handles the "android.net.wifi.STATE_CHANGE" action. If wifiManager.getWifiState() equals 3 and installer.currentState is not 6, it moves the installer to state 6 through GameInstaller.access$6700. The only thing that says 3 means enabled is a comment, and that kind of comment tends to drift away from the code. WifiManager already defines WIFI_STATE_ENABLED with the value 3, so comparing against that constant means the same thing and explains itself. Once I do that, the part of the comment that decodes the number can go. The part explaining why currentState != 6 is checked, which is to stop repeated broadcasts from re-entering state 6, should stay. That reason is not visible from the code.

The installer states such as 6 are also bare numbers. They are probably defined elsewhere in GameInstaller, so I'll leave them alone here rather than invent names for them. Nothing about the logic changes and the constant has the same value, so a test only has to confirm two things. A STATE_CHANGE broadcast with wifi enabled and the installer outside state 6 should still trigger the move to 6. Any other wifi state, or an installer already in 6, should do nothing.